The editor view model has small readability warts. The `prepared` state is declared with a fully qualified type name, and the prepare step routes its result through a throwaway local. The code should read cleanly without changing behaviour, so that later edits stay easy and reviews stay focused.

In `EditorModel`, `prepared` is typed as a list of `com.zendaza.nativeapp.Prepared`, fully qualified. Nothing in the signature seems to need that, so I can probably write plain `Prepared`. I still need to check that the name resolves without clashing, either through the same package or through an import. The prepare work block also assigns `exporter.prepare(...)` to `outputs` and then copies that into `prepared`. I can assign the call straight to `prepared`. The `message` line reads `prepared.size` afterwards, so it behaves the same. The progress callback and the `invalidatePrepared()` call before `work` stay as they are.

The caption timing fields are getting the same kind of tidy: redundant local copies of `startMs`/`endMs` go away. Smart casts on captured values probably still compile there, but the build has to confirm it. This is a pure refactor. Existing tests should pass unchanged, and at most a test could confirm that the message reads "Ready to save" for one output and "N files ready to save" for several.